The settings app has its own "always scrolling" marquee text view defined inside the account/payment settings view package. The address screens reach into that package just to get it, and other screens may keep their own near-copies. We want one shared marquee text view in a common UI component location, used by every account, payment, user-info and address screen. Long names, addresses, tips and button captions should keep scrolling exactly as they do now, including when the view does not hold focus. Screen-specific packages should not depend on each other for a generic widget.

Right now UserManagerLayout declares its status tip, user name, number, address and binding tip fields, plus the three button captions for address, pay centre and order centre, as UserAlwaysMarqueeTextView. The newTextView factory builds that type, calls setSelected(true) so the marquee can run without the view holding focus, and sets START gravity. The three caption views are built inline the same way, each selected and then passed through setTextAttribute with size 36 and white text.

The need is structural, not a visible bug. The marquee widget is generic, but it lives in com.elraro.setting.accountpaymentsetting.view. AddressItemView and AddressManagerLayout, in the accountaddress package, import it from there, so the address feature depends on the payment-settings view package only for a text widget. Moving all callers onto a shared com.elraro.setting.ui.component.MarqueeTextView removes that odd coupling and gives later screens one obvious widget to use.

I could leave the old class in place as a thin subclass or alias of the shared one and touch nothing else. That keeps two names for one thing, though, and new code would keep picking the old one. So I swap the type at every field declaration, factory return type and constructor call in UserManagerLayout, and the same in UserInfoLayout, UserItemView, UserRegisterDoneLayout, AddressItemView and AddressManagerLayout. The address files also drop their explicit import of the old class. Callers keep their setSelected(true) calls and other setup, so each screen still decides for itself whether a view scrolls.

The main risk is behaviour drift. The shared view has to do whatever made the old one "always" marquee, most likely reporting itself as focused or handling selection the same way, and it must offer the single-Context constructor every call site here uses. If it doesn't, captions would quietly stop scrolling instead of failing to build. I also still need to check the parameter type of setTextAttribute in UserManagerLayout and the other layouts. If it is typed to the old class rather than TextView, it has to change too. UserRegisterDoneLayout's version takes a colour and a size, and those must still compile with the new argument type.

Beyond these Java files, I still need to search for remaining references to UserAlwaysMarqueeTextView. That means other views, any XML layouts that inflate it by fully qualified name, and any instanceof checks or casts, because a leftover XML reference would only fail at inflation time. Once nothing refers to it, the old class can go. The new import is placed at the top of each file, above the static imports in UserManagerLayout and UserItemView. That compiles fine even if it isn't the usual ordering.

A test should pin down that a MarqueeTextView created the way newTextView does it, with setSelected(true), has marquee behaviour active while another view holds focus. It should also check that text longer than the set width, such as the 305-wide caption views, scrolls and is not cut off. A simple check that each rebuilt screen (user manager, user info, register done, address list) inflates without a class-not-found error would catch stray references to the old type.